In the class framework component, every method whose routine has no class in this build carries a one-line comment before its `Routines.call` fallback. Each comment runs far past the line length the rest of the code keeps to. These lines are awkward to read in editors and side-by-side reviews, and they stand out against the surrounding code. The same comment appears in the other component classes.

I want these comments wrapped to fit the usual line width. The wording must stay exactly as it is, and nothing about how the methods behave should change.

Each of these methods does the same three things. It logs component usage through `jRunTime.logComponentUsage` when logging applies. Under `session.isUnitTest()` it returns the result of the stub found by `session.findStub` with the dotted method name and the BASIC routine name. Otherwise it goes through `Routines.call` with the BASIC name and the argument array. Just above that last return sits a comment explaining the fallback: the named routine has no class in this build, so the call goes by BASIC name, and the runtime finds it when its part joins and reports it not installed until then. Today that explanation is a single line. With two tabs of indent and a long dotted routine name in front, it runs well beyond the width the rest of the file keeps to.

Nothing here is a behaviour problem. The cause is only that the sentence was written on one line. Because the routine name leads it, the overflow grows with names like AF.CREATE.CLASS.TYPE.SYSTEM.ACTIVITY or AF.BUILD.TARGET.APPLICATION.FIELDS.

I could shorten the text, or move the explanation to one comment at class level and drop it from each method. I would rather keep it per method and word for word. The routine name at the head of each comment ties the note to the call beneath it, and it is what someone searching for a routine lands on. So I wrap each comment at word boundaries into consecutive `//` lines at the same indentation, filling each line as far as the width allows. Depending on the length of the routine name, a comment becomes two or three lines. Shorter names like AF.MASTER.CLASS.RECORD fit in two, with "until then." closing the second line. Longer ones push "then." or "until then." onto a third. I never break inside a dotted routine name. Splitting "BASIC" from "name" across lines is harmless, because it stays prose.

The string literals in `logComponentUsage`, `findStub` and `Routines.call`, the argument arrays and the control flow all stay untouched. Only comment lines move, so line numbers after each method shift down. That matters only to anyone who refers to positions in this file.

The same fallback comment appears in other component classes, such as those for AF.Mapping, OA.Framework and AA.Framework. I wrap those the same way, so the explanation reads identically wherever it occurs and no long copy of it remains. Those classes may have other edits of their own, but the wrapping itself is the same mechanical treatment everywhere. Other methods in this file that I am not touching probably carry the same comment too, and I check for any remaining single-line copies.

For tests, the behaviour to pin down is that nothing changed. Existing unit tests that go through the stub path, and any that exercise the `Routines.call` fallback, should pass as before. A style check on line length over these sources is the natural guard against the long form coming back. A quick comparison with comment lines stripped should show the code of each method is identical before and after.